Several fragments use cryptic one- or three-letter local variable names, such as `a` for the hosting activity in the help-prompt code of SetClientRatingFragment. These make the code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In SetClientRatingFragment.onHelpClicked, the fragment holds getActivity() in a final local named `a`. It passes that local to TapTargetPromptUtils.rectViewPrompt three times, once each for btnRegularClient, btnUnscrupulousClient and btnDangerClient. CallToClientFragment has the same pattern, plus `cpf`, `cvf` and `b` in its contact-row loops. The sensible name there is `activity`. I keep the local rather than inlining getActivity() into each call, so the activity is fetched once and every prompt gets the same reference. The guard on isDataLoadingError() and isProgress() stays as it is.

This is a pure rename inside a method body. Since `activity` does not clash with any field in these fragments, the only edge case is shadowing, and that still needs a quick check. A new test has little to pin down. Existing UI or help-sequence tests should still pass, and a compile plus a manual tap on help confirms the three prompts appear in order.